The health-robot check record view model refers to its RxJava schedulers and toast helper through the unclear single-letter names `a`, `b` and `p`. Because of this, nobody can tell where the record list and detail requests run or which thread delivers their results. The same pattern shows up across other view models. The file should use the standard RxJava schedulers and the named toast utility, so that threading and user feedback are obvious to anyone reading or maintaining the code.

Right now the class imports `sds.ddfr.cfdsg.f8.a`, `sds.ddfr.cfdsg.f9.b` and `app.util.p`. Both `getHealthCheckRecordList` (called with `currentPage` and 20 rows) and `getHealthCheckRecordDetail` chain `subscribeOn(b.io())` and `observeOn(a.mainThread())` before `subscribeWith` of an `ErrorHandlingObserver`. The load-more path calls `p.showShort(R.string.tip_message_no_more)` when `itemSize >= total`. The call shapes `io()`, `mainThread()` and `showShort` suggest these are the RxJava `Schedulers`, `AndroidSchedulers` and a `ToastUtils`. That suggestion is still only an inference from the names, and the opaque names hide the threading contract. This matters because the observers update LiveData and the refresh view, and those updates need the main thread.

I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `app.util.ToastUtils`, and use them by their short names. The other view models being migrated alongside this one use the same targets. Some of them write the fully qualified names inline, but imports read better here because this file already imports the short aliases. Behaviour must not change. The page size stays at 20, the `itemSize >= total` early return still calls `finishLoadMore()` before returning, and both subscriptions still go through `addSubscription`. Before I switch over, I need to confirm that the RxJava and RxAndroid artifacts are actually on the classpath and that `ToastUtils.showShort` accepts a string resource id. A test should check that the list results arrive on the main thread and that a load-more call with `itemSize` equal to `total` shows the no-more message and makes no request.